The mic sticker test in MicStickerTest opens the sticker picker by calling the dialog's launcher directly, instead of pressing the STICKER button on the room's bottom bar. So it never checks that the host's bar actually offers stickers or that tapping that button opens the picker. The test should drive the real UI: create a party room whose host bar includes stickers, press the bar's sticker button, then pick a sticker from each tab and confirm it appears on the host's seat.

Right now aStickerFromEachTabShowsOnMySeat creates its room with the openRoom helper and, for each tab, calls MicStickerDialog.launch(room) itself. That skips the bottom bar completely. A missing or miswired STICKER button would still pass. I also suspect the room openRoom makes may not be the kind whose host bar offers stickers. So I create the room myself by posting to /v1/voiceRoom/create with mode 1, a party room, and read roomId from the response's content. The host still sits on seat 0.

The tricky part is finding the button. The bar's icons carry only the label "option icon", so I can't find the sticker one by its text. Instead, from shownNodes(screen) I keep the nodes that have SemanticsActions.OnClick and whose labels include "option icon", and sort them by boundsInWindow.left. The sticker sits next to the host's chat button, so I take index 1 and run its OnClick action. That depends on the bar's layout order. If the order changes, the wait for the tab text will fail, which at least surfaces the problem. I rebuild the list on every loop pass because the dialog from the previous pass may have changed which nodes are shown. The import for MicStickerDialog goes away, and SemanticsActions comes in.

The rest of the test stays as it is. It still waits for each tab ("Fun", "Love") to show, taps it, and waits for its sticker ("Laugh", "Kiss"). It still collects what SeatViewModel's sticker flow emits, so the test proves the path from the bar to the seat end to end.